The remote image downloader misbehaves when servers or threads do not cooperate. An HTTP error response, such as a 404 or 500 page, is saved to the cache and handed to observers as if it were a valid image. An unexpected runtime failure during a download skips the normal retry and cleanup. The "preload finished" notification can fire more than once, and concurrent notifications can get lost. A malformed gzip response leaks its stream. Downloads should succeed only on real success, every failure should take the same retry path, and completion should be reported exactly once per batch.

Each fetch runs in a Callable on mExecutor. It reads the response body into a ByteArrayOutputStream, stores the bytes in the cache, usually wraps them in ImageData for notifyObservers, and removes the request from mActiveRequestsMap. Failures are caught only as IOException. Requests with mRow == -1 are resubmitted while fetchNum is below 2, and others are dropped. In the preload path, after the try/catch, any task that finds mActiveRequestsMap empty sends an LDPreloadNotify.

Nothing checks the status line today. A 404 or 500 body is read, cached under mCacheUri and passed on as image bytes. I want a non-2xx status (status / 100 != 2) to throw an IOException so it goes through the existing retry-or-drop logic. I'll put the check after the body is read and is.close() has run, so the entity is still consumed and the connection released as before. Raising it as an IOException reuses the one error path and avoids a second one.

Catching only IOException is too narrow. A RuntimeException from a parser, a null header or the cache layer escapes the catch, skips the retry and probably leaves the request sitting in mActiveRequestsMap. In the preload task that also means the map may never drain, so the preload notification never arrives. Widening the three download catches to Exception sends every failure through the same handling.

The preload completion check is racy. Two tasks can finish at almost the same time, both see size()==0, and both send LDPreloadNotify. I'll add a flag, mPreloadNotified. A task tests and sets it inside synchronized(mActiveRequestsMap) together with the size check, so only one task per drain claims the notification. Both submit sites reset the flag to false when they submit a new future, so the next batch can notify again. The field is not volatile, and the reset happens at submission rather than under the map's monitor. I'll check which lock guards those submit blocks so the reset and the later test are ordered correctly.

notifyObservers runs on executor threads and calls setChanged() and then super.notifyObservers(). java.util.Observable clears the changed flag when it notifies. If two threads interleave, the first notify can clear the flag the second one set, and the second notification is silently dropped. Making the override synchronized keeps each set-and-notify pair together. Observers will now run one at a time across worker threads. That is acceptable, but a slow observer will hold up other notifications.

The GZIPInputStream constructor reads the header and can throw on a corrupt or truncated body. Today the underlying response stream leaks when that happens. I'll wrap the construction, close responseStream in the catch and rethrow, so callers see the same IOException as before.

Tests should cover five cases. A 404 with a body must produce no ImageData notification and no cache write, and an mRow == -1 request must be retried. A thrown RuntimeException must reach the retry logic and remove or resubmit the request rather than leave it stuck. When several preload tasks finish together, exactly one LDPreloadNotify must be sent, and a later batch must notify again. Concurrent notifyObservers calls must all reach the observer. A response with a gzip Content-Encoding but a bad header must close the source stream.